Two problems in the base fragment class. First, a runnable obtained from getBaseRunnable holds its tag string and parameter array only weakly. If the caller drops them before the runnable executes, onRunnableRun receives null, and delayed callbacks intermittently lose their arguments. Only the fragment itself should be held weakly. Second, hideLoadingDialog does not dismiss a loading dialog that the fragment itself owns. The dialog can stay on screen, and the host activity keeps reporting that a loading dialog is showing.

Right now BaseRunnable wraps the fragment, the String s and the Object[] in separate WeakReferences. run() reads them through get(), so a GC between posting and running can turn s or the params into null. The old Javadoc even makes callers keep them reachable, which nobody does in practice when they pass a literal array. Holding the fragment weakly is the point: a posted runnable must not keep a destroyed fragment alive. The string and array are just payload and should be held strongly. I'll keep them in final fields and pass those to onRunnableRun. I'll leave the existing weak reference fields in place for now. They become unused, so a later cleanup could remove them. The Javadoc needs rewording to match. A test should post a runnable with a freshly allocated array, force GC, run it, and check that onRunnableRun sees non-null values. It should also check that the fragment is still collectable.

For hideLoadingDialog, the method currently only delegates to the real activity's hideLoadingDialog. A dialog stored in this fragment's loadingDialog field is never dismissed there. If it is non-null and showing, I'll dismiss it first and clear isLoadDialogShowing on mActivity, whether mActivity is a BaseActivity or a BaseFragmentActivity. The existing delegation stays afterwards, so activity-owned dialogs are still handled.

The isShowing check keeps repeat calls harmless. A test should show the fragment's dialog, call hideLoadingDialog, and assert that the dialog is dismissed and the activity flag is false.